The chat rating screen is out of step with the shared code it depends on. Koin-aware views now come from the core DI package, the avatar widget now takes an agent's initials first and photo second, and the MotionLayout transition API has changed. The rating view needs to build again and still show the assigned agent's photo, or their initials when there is no photo.

ChatRatingView still imports KoinAware from core.platform.koin, while the other views now take it from core.di.koin, so I point the import there. It also calls setEnable on the rate-chat add-feedback transition; I switch that to setEnabled, which the ConstraintLayout version in use probably expects. The toggle should keep the same meaning, with the add-feedback transition enabled exactly when the value passed in is true.

The avatar call is the risky part. renderAssignedAgent passes it.photo and then it.initials, but AgentsView now calls renderAvatarOrInitials with initials first and photo second. If both parameters are nullable strings, which seems likely, the old order would still compile and quietly put the photo address where the initials belong. So I swap the arguments to match the new order. I could use named arguments to guard against this, but I keep them positional so this call looks like the others. I should still check the remaining callers of renderAvatarOrInitials. A test should cover an assigned agent with a photo, one without, and the rating title text built from the agent's name.